The handlers in AccountFragment and the other fragments switch on bare numbers like 0, 1 and 6 for presenter messages. The codes can't be traced to the presenter that sends them, and the same number means different things in different screens. Each case should name its message.

Today AccountFragment's Handler switches on the literals 0, 1 and 6. Case 0 shows the "upload succeeded" toast and displays msg.obj as the avatar URL. Case 1 replaces Config.user with the received UserBean. Case 6 opens FragmentTabs after the IM login that an IMLoginPresenter reports. The numbers are only meaningful if you go and read the presenter that posts them. The same value means other things elsewhere: in HomeFragment and MealFragment, 0 and 1 stand for classify, banner or adver results. A renumbering in one presenter would silently break a handler.

I'll switch the cases to AccountPresenter.FLAG_UPLOADHEAD, AccountPresenter.FLAG_PERSONALINFO and IMLoginPresenter.FLAG_IM_LOGIN. The Home, MealList and Meal fragments get the same treatment with their own presenters' flags. Those constants must exist as compile-time ints so they remain legal case labels. Their values have to equal the numbers the presenters currently send, so behaviour does not change. I'll still check that each presenter really posts using those names. A test should send each what value and confirm that the same branch runs as before.